The BLE test screen with the connect, disconnect, run-prescription, query-status, stop and close buttons no longer fits the project's current conventions. The shared button layout's view ids and a few base APIs (back handling, re-enabling OTA notifications) have been renamed across the app, and this fragment still uses the old names, so it no longer builds. It should build again and behave exactly as before: same labels, same device commands, the same exit when Bluetooth permission is refused, and notifications re-enabled when the screen closes.

Right now the fragment reaches the six buttons of ScanTestButtonsBinding as binding.scan and binding.test1 through binding.test5. Each gets a Chinese label and a click handler calling bleManager or deviceApi. When requestPermissions for the Bluetooth permissions returns false, it leaves via backDispatcher.onBack(). In onDestroyView it removes the connect listener, disconnects, and calls OtaBleManager.getInstance().setNotifyEnabled(true).

The need comes from project-wide renames. Button ids now carry a Button suffix: QrScanFragment uses scanButton and toH5Button, and TestFg4 uses test1Button to test3Button. The back dispatcher's method is now onBackPressed, which DouDouDeviceModelInfoFragment also calls. The OTA manager now exposes enableNotify() with no argument. I'll update this fragment to those names rather than adding aliases or wrappers, since other screens already use the new names and a second naming would only spread. Only names change. The labels, the arguments passed to connect and disconnect, and the permission-refused branch stay as they are.

Other fragments are also renaming bindingInflater to inflateBinding, so I still need to check how this class supplies its binding and whether it needs the same rename. I also need to confirm that enableNotify() turns notifications on just as setNotifyEnabled(true) did. OTA flows such as the one DouDouOtaTest exercises probably depend on notifications being on after this screen closes. A test should check that each button calls the right manager or API method, that a refused permission leaves the screen, and that destroying the view disconnects and re-enables OTA notifications.